Debug logging is scattered across several unrelated logger classes, including ones imported as Logger2 from differing packages and calls through an unclearly named com.f.a.e.a. All of it should go through one project-owned logger that writes to logcat, so that logging is consistent and the sources build reliably.

In this fragment the onScrolled callback logs the scroll delta through Logger2, which is imported from com.logging.core. Other screens import a Logger2 from com.log.printer or com.logger.core, or call com.f.a.e.a directly. Each of these is a separate dependency, and it is unclear whether they all exist or agree on a signature. MainActivityFragment even passes an extra empty Object array. I am pointing every call at a single Logger class in the common imagedeal package. Its static log(Object) sends String.valueOf(msg) to Log.d under one tag. That keeps calls to a single argument, and the existing (Object) casts still resolve.

Here the work is only the import swap and the one call in onScrolled. The refresh-stopping logic after the call stays as it is. The remaining callers in the other files need the same edit, and I still need to search for any leftover Logger2 or com.f.a.e references. A test should check that log(Object) writes to logcat under the fixed tag and accepts null without throwing.